Three problems show up in play. When the player walks left, the tiled background does not scroll at all: it sits frozen while the level moves, although walking right does scroll it. When the player dies and respawns with lives left, the camera comes back at a wrong vertical position, so the view is offset from where a level normally begins. Finally, the stream used to load level data is never closed, which leaks a resource each time a level loads. Leftward scrolling should wrap smoothly, respawn should frame the player correctly, and loading should release its stream.

In the leftward movement branches of the update loop, the code does `playerX -= moveSpeed`, adds one to `backgroundOffsetX`, and then checks `backgroundOffsetX >= -backgroundTile.getWidth()`. If that is true, it sets the offset back to `-backgroundTile.getWidth()`. The offset is probably kept at or below `-width` so the tiles cover the screen. In that case, the first increment already satisfies the check, and the offset snaps back at once. The net effect is that the background never moves when going left. The intended behaviour is a wrap. The offset should climb from `-width` toward 0, and only when it reaches 0 should it jump back by a full tile width. Because the jump equals exactly one tile, the seam cannot be seen.

The fix is to make the threshold `backgroundOffsetX >= 0` and keep the reset value `-backgroundTile.getWidth()`. I could instead switch to a modulo expression. However, the same inline block is repeated in four leftward branches: two nested slope checks, the general walkable-tile check, and the final else. The smallest consistent fix is to change the comparison in each of them. All four need the same edit, or the background would freeze again on whichever surface the player happens to be on. I should also confirm that the rightward branch wraps with the mirror condition, so both directions keep the offset in the same range of `-width` up to 0.

The respawn code appears three times, in the paths where the player loses a life and `lives` still allow another try; otherwise `gameState` becomes 7. Each copy resets `health` to 200, `energy` to 160, `cameraX` to 0 and `cameraY` to 80. A `cameraY` of 80 frames the view too far in one direction. The value should be -32 in all three places. I believe -32 matches the camera position used when a level first starts, but I still need to check the level-start code to be sure respawn and level start agree. If they differ, the fix should follow whatever the level start does. A shared helper would remove the triple duplication. For now I'll keep the edit local and consistent across the three copies, rather than restructure code that also resets other state.

In the level loader, `stream.readFully(bytes)` runs inside a try that catches `IOException` and prints the trace, but the stream is never closed. I'll add a finally block that closes it and ignores any close failure, since there is nothing useful to do at that point and the bytes are already read or the read has failed. One edge case is a stream that is null because the resource is missing. In that case `readFully` would already throw a `NullPointerException`, which is not caught here, and the close in finally would throw as well. I should check how `stream` is obtained before relying on it being non-null.

The parsing loop over `size` after the try is left alone. If the read fails partway, it still runs over whatever is in `bytes`.

For tests, I want three things pinned down. First, holding left for more than one tile width of steps should move `backgroundOffsetX` up by one per step, wrap to `-backgroundTile.getWidth()` on reaching 0, and never leave the range from `-width` up to 0. This should hold in each of the four branches, which means covering slope tiles and flat tiles. Second, after a death with lives remaining, `cameraX` should be 0 and `cameraY` should be -32, matching a fresh level start. Third, after loading a level, the underlying stream should be closed, including when `readFully` throws.